The reporter interface has two overloads that are both called `reportNow`, one for a single report and one for a list. Which path a call takes, including which one the cache's resend uses, depends only on the argument type. That makes it easy to hit the wrong path and hard to implement the interface. The two should get distinct names: `report` for a single item and `reportBatch` for a list. Separately, the central report machine builds its handler from the default looper when it is first touched. It should always get a running looper, so that first use cannot fail.

Right now `ReportMachine` creates its `handler` from `ThreadManager.getDefaultLooper()` when the object initializes, and passes the same handler to the cache, the net reporter and the UV reporter. It overrides two `reportNow` methods. The list version forwards to `netReporter`, and per its doc it deletes every item's attachments on success and caches nothing on error. The single-item version forwards too and does the cache bookkeeping. In `start` the object registers itself with the cache, and the comment there says cached data goes through `reportNow`. Because both methods share that name, only the parameter type tells a reader which bookkeeping applies. Implementers, for example an anonymous Java `IReporter`, have to override two same-named methods.

I'd rather rename the two methods on `IReporter` than add new names next to the old ones, because leaving both would keep the ambiguity. The single path becomes `report` and the list path becomes `reportBatch`. The net reporter's `report` can just wrap the item in a one-element list and call `reportBatch`. One edge case there: an empty list returns false without calling the callback. For the handler, I still need to check whether `getDefaultLooper` can hand back a looper whose thread hasn't started yet, or no looper at all, when `ReportMachine` is touched early. Probably it can. Switching to `ensureDefaultLooper` guarantees a running looper either way.

Every `IReporter` implementer and caller has to follow the rename. The cache's `addReporter` replays rows through `report` with `state` set to the row id, and the comment in `start` should say `report`. `ThreadManager` needs the ensure method. A test should check that a saved report is resent through `report` carrying its row id and its params, and that it is not sent again after `trimCache` with that id.